In PageFlipView, two lifecycle hooks have misleading names. onFlipStart is documented as "called on every frame of a flip animation", and the animators call it on every update, not once at the start. onFlipEnd is documented as "called when the pages are reset" and fires from the reset path, not when a flip finishes. Subclass authors are misled by these names. Both hooks should be renamed to match when they actually run.

Today each of the three flip animators in PageFlipView calls onFlipStart() from its onAnimationUpdate listener. That means the hook runs on every animation frame, which matches its Javadoc but not its name. Likewise, onFlipEnd() is invoked from the reset routine, after finishForwardAnimations, finishBackwardAnimations and cancelCurrentAnimation and before refresh, and its Javadoc says it runs when the pages are reset. Subclasses already treat the hooks according to this real behaviour. SimulationPageLayout refreshes per frame and clears curlLayer and the drawer on reset. OffsetLayerController refreshes offsets per frame and resets its start and end drawers on reset. I'll rename the hooks to onFlipFrame and onPagesReset, keeping their bodies and call sites unchanged. Adding new hooks alongside the old ones would leave the confusing names in use.

Because these are public overridable methods, a rename silently breaks any override that misses it and lacks @Override. An old-named method with @Override fails to compile, but one without it just stops being called. So I'll update both known subclasses and their super calls together, and then search the project for any remaining onFlipStart or onFlipEnd references. A test should check that onFlipFrame fires on each animator update for all three flip directions, and that onPagesReset fires once per reset, before refresh.